The date picker screens each import their own calendar month type: app.ui.calendar, calendar, calendar.model, calendarmodel and app.calendar all provide one, and they name things differently (dayCount, daysCount, day, dayAt). This field's month building should run on the same shared month model that the other pickers are moving to, so there is one consistent month type across the app.

Right now this field imports CalendarMonth from app.ui.calendar. For each day it calls monthString.day(day) to mark the day Disabled or Enabled. Days in the start month before startDate.dayOfMonth are disabled, and so are days outside the range in the other branch. After that pass, if dateSelected falls in the current month and year, it overwrites that day's status with SelectedDayStatus. The other pickers are being pointed at app.picker.state.Month2. Its accessor is getDay instead of day, and it has numDays instead of dayCount or daysCount. So the fragmentation is only in naming and location, not in behavior.

I'll import Month2 under the alias CalendarMonth, as the sibling files do. That keeps local type references untouched, and I only need to rename the day lookups to getDay. Renaming the type everywhere would touch much more code for no gain. getDay still returns a nullable result, so the safe calls stay and missing days are still skipped. I still need to check two things: that applyState, DayStatus and SelectedDayStatus accept Month2's day type, and that CalendarSelectionHandler works with the new month. A test should pin down that out-of-range days come out Disabled, in-range days come out Enabled, and the selected day ends up with SelectedDayStatus after the enable and disable pass.